The splash screen keeps the release and version text view in a field called mTouchText. That name no longer matches what the view does. It is bound to txtVersion and displays "Release " plus the version name. When the version has changed, it also shows the formatted release notes and scrolls if they run long. Anyone reading the layout and sizing code is likely to think the view is a "touch to continue" prompt. The field should get a name that says it holds the release information. Behaviour, appearance and layout must stay exactly the same.

The activity declares three static TextViews: mTouchText, mTitleText and mProAdText. In the setup code, mTouchText is found from R.id.txtVersion, hidden at first, and given a ScrollingMovementMethod because the notes may overflow after a version change. It is then made visible with the text "Release " plus pinfo.versionName and coloured light blue with Color.rgb(0, 191, 255). In the release-note formatting, the same view is capped at half the screen height. It gets a minimum of 6 lines and a maximum of 6, raised to 12 in portrait or 14 on a tablet, and finally receives spnPart. Every use is about release information. Nothing in these paths deals with touch.

The problem is purely a naming one. The name probably dates from an earlier purpose of the view and was never updated. Because mProAdText sits beside it with the same line-limit calls, a reader comparing the two gets a misleading picture of what the upper view shows. The layout id txtVersion is accurate but narrower than what the view now holds, since it shows notes as well as a version string.

I'll rename the field to mReleaseText. It follows the existing m…Text pattern of mTitleText and mProAdText and describes both the version line and the notes. I considered renaming the layout id to match. That would mean editing the XML resource and regenerating R. It is more churn than the confusion justifies, and the id is not wrong. I'll also leave the field static and leave the view-sizing logic, including the redundant branches that all set 6 lines, untouched. Folding those branches together would be a behavioural-looking change mixed into a rename, and it belongs in its own change if anyone wants it.

Every reference has to move at once, or the class won't compile. That covers the declaration, the findViewById binding, the visibility toggles in setup and in the image touch handler, the colour and text calls, and all the min/max height and line calls in FormatReleaseNote. Because the field is static, another class could in principle reach it by name. I still need to search the project for any outside reference to SplashScreen.mTouchText before finishing. The compiler will catch any that remain.

There is no runtime behaviour to test; the goal is that nothing changes. A build confirms no stale references. A quick manual check of the splash screen is worth doing in portrait and landscape. The release line should still appear in the same colour, and after a version bump, tapping the image should still darken it and show the title, release notes, pro ad and OK button with the same line limits and scrolling.